The helper utilities are called under several names that mean the same thing. Loading dialogs are opened through `showLoading` or `showLoadingDialogReversed`, with the context and message in different orders. They are closed through `dismissLoading`, `dismissProgress` or `hideLoadingDialog`. `StringUtil.nullToEmpty` is used as an emptiness test even though its name suggests a conversion. This makes the code hard to read and easy to misuse.

Every screen, starting with the police service comment screen, should use one consistently named set of helpers for these jobs:
- checking for empty text
- reading a JSON success flag and message
- showing tips and loading dialogs
- applying screen transitions

Behaviour must not change.

The comment screen checks the comment with `StringUtil.nullToEmpty(comment)`. The comment says the boolean result is used as an emptiness test, so when it is true the field shows an error and nothing is sent. The same call guards `serviceScore` and `workScore`, alongside the equals-"0" checks. In `onPostExecute` the screen:
- treats `JsonFieldUtil.isSuccess(result)` as the success test;
- shows `DialogUtil.showMessage` with either a timeout text or the server's "msg";
- closes the dialog opened by `showLoading` via `dismissLoading`.

Other screens do the same work through different aliases. Some use `dismissProgress`, `hideLoadingDialog`, or a "Reversed" loader that takes the message first. `AppHelper` and `FeedBackActivity` already use `JsonFieldUtil.isStatusOk`.

I could leave the aliases in place and only document them. But aliases drift apart over time, and the misleading `nullToEmpty` name is the real hazard. So I am moving every caller to a single vocabulary:
- `isEmpty` for the emptiness test;
- `isStatusOk` for the success flag;
- `getStringOrEmpty` for reading "msg";
- `showTipDialog` for tips;
- `showLoadingDialog(context, message)` and `dismissLoadingDialog` for loading.

The same sweep covers `ActivityUtil.applyTransition` becoming `applyPushLeft`, and `GsonParser.fromJson` becoming `fromJsonObjectData` where a list is parsed from a JSON object. Whether the old names can then be deleted depends on every remaining caller, which still needs a look.

Some edge cases need care:
- `isStatusOk` must return false for a null result, so the timeout branch is still reached.
- `getStringOrEmpty` probably yields an empty string when "msg" is missing, where `getString` may have produced null. That changes what the tip shows only in that corner.
- The loading dialog must still be dismissed after both outcomes.

A test should cover:
- an empty comment is rejected;
- a "0" score or empty score triggers the star toast;
- a null result shows "连接超时，请重试";
- a success returns RESULT_OK with backFlag "1".